The text helpers in our shared `Stuff` utility class have one-letter names such as `b`, `H`, `c` and `a`. The same name `b` even means two unrelated things depending on its arguments: wrapping a hint to a line width, and testing a string for null or blank. Code in the battery editors and the Klaus application is hard to read and easy to get wrong. Two emptiness checks that behave differently look almost alike. I want every helper to carry a name that says what it does, with behaviour exactly as it is today.

In `BatteryLayoutEditor` the three hint getters pass their German explanation texts through `Stuff.b(text, 50, false)` and wrap the result with `HtmlUtils.wrapHtml`. `hasHeadingOrIntro` tests heading and intro with `Stuff.H`. Elsewhere the two-argument `Stuff.b(value, true)` decides whether a field is blank. `Stuff.c(text, true)` prepares field texts before `saveToBlock` stores them, and `Stuff.a((Object) numStr)` turns dialog input into an int. None of these names tells the reader anything. Because `b` is overloaded by arity, a reader has to count arguments to know whether it wraps text or checks it.

The trouble is naming, not behaviour. `BatteryEditor` even carries a comment warning that heading and intro use `H` while the other fields use `b(..., true)`, so the emptiness test differs. With descriptive names that difference shows at the call site. I rename in place: `wrapToWidth`, `isEmptyText`, `isNullOrBlank`, `toNullIfEmpty` and `toIntOrZero`. I don't add wrapper methods next to the old names, because that would leave two spellings for every behaviour and old call sites would never move. Splitting the overloaded `b` into two distinct names also takes away the arity-based dispatch.

This must be a pure rename. Arguments stay the same: width 50 and `false` for the hints, `true` for the blank checks and the null conversion. Return values and conditions also stay the same, including the `(Object)` cast on `toIntOrZero`, which probably still chooses an overload. Comments that cite the old names, like those in `MultipleChoiceBatteryPanel` and `BatteryEditor`, need the new names too. The user-facing German hint strings stay untouched. Every caller across the project has to move in the same step, or the build breaks. I still need to search for any remaining uses, including reflective or string-based references.

Tests should pin down the behaviour that the new names promise. `isEmptyText` and `isNullOrBlank` must keep their separate results on null, empty and whitespace-only input. `wrapToWidth` must wrap at the given width. `toNullIfEmpty` must return null for empty input, and `toIntOrZero` must give 0 for unparsable text. For this editor, `hasHeadingOrIntro` should stay false when only a hidden heading exists and true when an intro text is present.